Every Robolectric screen test that talks to the local school backend repeats the same setup and teardown. Each one starts the backend, points the app at it through a system property, logs in by building the login request by hand and saves the token, then stops the backend and clears the property afterwards. Each also carries its own polling helper, and the helpers wait for different lengths of time. The tests should share one way to start, log in, stop and wait. That way a change to login or timing happens in one place and the tests stop drifting apart.

Today each test class sets itself up the same way. In `@Before` it creates a `SchoolBackend`, starts it on port 0, and sets `BackendHost.KEY` to a loopback URL built from the returned port. It then builds a `HashMap` with `account`, `mode` 2, `type` 1 and `pwd_or_code`. It calls `login` through `RetrofitServiceManager.getInstance().getApiService(..., "v2")`, blocks for the first result and stores the token with `MySPUtilsUser.saveUserToken`. In `@After` it stops the backend and clears the property. `CommentDialogTest` and `HomeworkWriteTest` differ only in the account and password. `TestJobsTest` skips the login in setup because it logs in per test and also saves an identity.

The polling helpers have drifted apart. `CommentDialogTest` and `TestJobsTest` use an `await` that tries up to 200 times, idling the main looper and sleeping 25 ms between checks. `CloudDiskActivityTest` has its own `waitFor` that tries up to 300 times, calls `idleFor(Duration.ofMillis(50))` and sleeps 10 ms. They behave differently, and nothing explains why.

I'll put this in a shared helper class, `SchoolScreens`, in `com.velmeren.networkshcool`. It gets `start()`, which starts the backend and sets the host property, and `start(account, pwd)`, which also logs in. It also gets `login(account, pwd)`, `stop(backend)`, and a static `waitFor(BooleanSupplier)`. I prefer this to a common base class. The tests already differ in extra setup: `CloudDiskActivityTest` sets `cos.dir`, grants permissions and seeds config, and `TestJobsTest` logs in later. Static calls let each test keep its own `@Before` and `@After` and just swap in the shared pieces. Plain static methods also keep the tests as ordinary JUnit classes on `RobolectricTestRunner`, which is no harder to follow than a base class.

The shared `waitFor` has to be patient enough for every caller. The cloud disk test advances the looper's clock by 50 ms on each pass, and its upload and list refreshes may depend on that. The 200×25 ms loop does not advance the clock like that. So the shared version probably has to advance the looper clock and allow at least as many tries as the longer helper. I still need to check whether any caller depends on the shorter timeout or on plain `idle()` alone.

Some details matter. `CloudDiskActivityTest` still sets `cos.dir` after the backend starts and clears it after `stop`, so that order stays the same. `TestJobsTest` still saves the user identity itself after calling the shared login. `stop` must clear `BackendHost.KEY` so one test's port does not leak into the next. After the switch, many imports become unused: `HashMap`, `Map`, `BooleanSupplier`, `RetrofitServiceManager`, and often `Looper`, `shadowOf`, `assertTrue` and `MySPUtilsUser`. I'll remove these, but keep any that a file still uses elsewhere. `CloudDiskActivityTest` still uses `shadowOf` for permissions. The other test files not listed here need the same treatment.

No behaviour under test changes, so the existing tests are the check. The comment dialog should still show two shortcuts, save one remark with the typed text and then show three shortcuts. The test list should still load its single item, and the cloud disk and homework flows should pass unchanged. If a test that used the shorter `await` now passes only with the shared helper, or fails with it, that tells me the wait settings need another look.